The app-ops history store misbehaves in two ways. A history query crashes when the database could not be opened. An end of op activity with no matching start is recorded as if the op had just started, which leaves phantom active records behind. Queries should degrade gracefully, and unmatched ends should be ignored.

The history query builds a selection on timestamp and calls `database.rawQuery` straight away. When `database` is null, probably because opening it failed earlier, that call throws a null pointer exception and takes the caller down with it. The cheapest fix is to guard at this point: log an error under `TAG` and return an empty `ArrayList`. Callers already handle an empty history, so they don't need to change. It's still worth checking whether other methods that touch `database` need the same guard.

The second problem is in the active-record tracking. When no existing record matches, the code always appends a new `ActiveRecord` stamped with `System.currentTimeMillis()`, even if `active` is false. That turns a stray end event into a fresh start that never closes. I'll only add the record when `active` is true and simply return otherwise. Tests should cover two cases: a query against a null database returns an empty list, and an end with no matching start leaves the list unchanged.